When a second batch of images is sent to the upload service while an earlier batch is still uploading, the new batch replaces the old one. The unfinished images are lost or their progress gets confused. Both batches should be uploaded, and a new batch should start cleanly once the previous one is done.

Right now onStartCommand assigns the serializable extra straight to mImages on every start. A service that is already running gets onStartCommand again for each new intent, so a batch that arrives mid-upload overwrites the list. The uploaded and count state then no longer match the images being processed. I'll read the extra into a local list first. If mImages is non-null and uploaded.size() is still below mImages.size(), the earlier batch is unfinished, so I append the new images to it. I expect executeUpload to pick up the images not yet uploaded, but I still need to check that it skips entries already in uploaded. Otherwise I replace mImages and clear uploaded. In both cases I reset count to zero.

I'm merging into the existing list rather than queueing a second job because the service tracks a single mImages. I still need to check two things: whether the extra can be null, since addAll would then throw, and whether uploaded and count are touched from other threads. A test should send two intents in a row and assert every image uploads exactly once. A second test should cover a fresh batch after completion and assert that uploaded is cleared.